Serializing a SubscriptionUSPs object whose title, text or iconName is null goes through the non-null string adapter. That risks a failure or inconsistent output. These fields should be written as explicit JSON nulls when absent, so that round-tripping cached or mocked responses works reliably.

Today the write method of SubscriptionUspsAdapter emits the "title", "text" and "iconName" keys in RESPONSE_NAMES order. It hands each value straight to Adapters.stringAdapter, and the existing comment admits that nulls are passed to it unchecked. The model evidently allows these fields to be null, since nulls reach the adapter. The non-null string adapter probably does not expect that. The fix is to use Adapters.nullableStringAdapter for all three fields, which writes a JSON null when a value is absent. I'm not adding a null check that skips the key, because the adapter's contract is to write every key in order, nulls included. I'll update the comment to match.

The same mismatch appears in other adapters, such as the Video id/title adapter and absoluteUrl wrapped in Adapters.nonNull, so those change alongside this one. A test should write a SubscriptionUSPs with all three fields null and check that each key is present with a null value. It should also check that a fully populated object serializes unchanged.